The presenter that the user report screen uses to submit a report is a generic "post an arbitrary map" helper. Its name and javadoc do not say that it sends a user report. That makes the report flow hard to find and invites misuse elsewhere. The class and its entry point should be named for what they do, with no change in behaviour.

Right now UserReportContentActivity keeps a MapPostRequest field, reportPresenter. It creates it lazily on the first valid submit with reportTag and the activity as LoadingView, then reuses it on later submits. Each submit builds a map with user_id, model_name and content and calls postMap(true, map). The presenter's javadoc only says it posts a parameter map as given, so nothing ties it to reporting. I'm renaming the class to ReportRequest and postMap to sendReport, and updating the javadoc to say it sends a report on a user. The map still goes through unchanged, and the ApiCaller setup stays as it is.

I could keep a generic class and wrap it, but it only has this one job, so a straight rename is simpler. In this activity I only update the import, the field type, the constructor call and the call site. The lazy creation and the map contents stay the same. Any other callers of MapPostRequest still need a look. A test should confirm that a submit still sends the same three parameters, with loading shown.